The 9.9 section lists every product in the catalogue, whatever it costs. Its default tab, its category tabs and its "gather" list all show full-price items such as a chiffon dress next to the bargains, so the section does not live up to its name. It should list only 9.9 goods, in every tab, under every sort order, and across pages, and opening a product from it should lead to that cheap product's detail. The sample catalogue also needs enough low-priced goods to fill these screens, so the section can be checked against realistic data.

Today the 9.9 screens seem to draw on the same goods as the home columns. The test for the default tab expects "碎花雪纺连衣裙" first. Sorting by price puts "高腰阔腿牛仔裤" first and sorting by sales puts "加厚浴巾" first. Scrolling to the end grows the list from 10 to 20 items. Category tab 1 shows 4 goods, and the gather list keeps loading up to 20 and then 21. Those are the same goods and counts the home category column shows, which tells me the 9.9 endpoints apply no price filter at all.

The cause is probably on the data side. The sample backend answers the nine requests from the whole catalogue. It also has too few cheap items for a filter to leave anything worth paging. So I need to add low-priced products to the fixture catalogue and have the 9.9 queries return only those. I would rather filter where the goods are served than hide items in the fragment's adapter. Filtering in the adapter would break paging counts and the "no more" footer, and the price and sales sorts would still rank goods that should never appear.

Adding goods spreads beyond this screen. The home category column now reports 6 goods instead of 4 and its fourth category opens on "冰丝防晒袖套". The snap-up 数码 ranking has 6 goods, which makes top three, three rows and a footer. The detail page's recommendations for a category grow from 3 to 5. Those tests need their expectations raised. The gather list now ends at 14 items, so its paging loop should expect a single step to 14 and then stop.

The edge cases sit in the filtered tails. A category tab may have only a couple of cheap goods; tab 1 drops to 2, led by "纯棉短袜五双", and it must not fall back to the unfiltered set. The last page is partial, so the default tab grows from 10 to 14 and must stop there rather than reach 20. Sorting by price and by sales must reorder only the filtered goods, which gives "无痕粘钩十个" and "辣条大礼包" first. A pull-to-refresh must come back to 10 items with the sales order still in effect.

The tests should pin down several things. The default tab's first title should be "纯棉短袜五双". The price and sales sorts should each put their expected cheap item first. Load-more should stop at 14, and refresh should restore 10 items headed by "辣条大礼包". Category tab 1 should hold exactly 2 goods. Clicking through should open GoodsDetailActivity with id "1030" and the name "冰丝防晒袖套", which proves the bean carries the filtered product and not one from the old full list.